When a modality group download fails with an exception (the request is interrupted, fails to execute, or returns JSON that cannot be parsed), the app stays stuck on the download screen and may keep partly saved modality groups. It should instead clear that half-loaded data and return the user to Home.

Right now the catch blocks for ExecutionException, InterruptedException and JSONException in DownloadModalityGroup only print the stack trace. Nothing navigates away, so the download fragment stays on screen. ModalityGroup rows may already have been saved before the exception, and if so they remain as a partial set. After the catches, the graylog OUTPUT log is still sent with responseStr, and I keep that as it is.

In each catch I call SugarRecord.deleteAll(ModalityGroup.class) and then Utils.replaceFragment(fragmentManager, new Home()). That way a failed download leaves no incomplete groups behind and the user is not stranded. Other download fragments in this batch get the same treatment: the override downloads also delete their tables, and the others only go back to Home. Two things still need a look. First, whether replacing the fragment at that point is safe when the fragment manager is already mid-transaction. Second, whether any earlier valid groups should really be wiped. A test should force each exception and check that ModalityGroup is empty and that Home is shown.